The PDF note screens start the ads SDK and load the banner through single-letter methods `MobileAds.a(...)` and `mAdView.a(...)`. Nobody reading the code can tell what these calls do. They should use the readable Mobile Ads names, with behaviour unchanged, so the pages can be maintained and copied safely.

In onCreate of pdfkelas1tema6subtema1, the code wires the download button with DownloadPdfClickListener8(this, 19). It then calls MobileAds.a(this, new PdfOpenTask(20)) to start the SDK. It builds an AdRequest from AdRequest.Builder(7) and passes it to mAdView.a. The `a` names hide what happens: one call initializes the SDK and the other loads the banner into the AdView. I am switching to MobileAds.initialize and AdView.loadAd and keeping every argument as it is: the per-page 20, the listener value 19, and the Builder(7) request. This is a naming change and nothing more.

The sibling pages (tema5subtema4, tema6subtema2 and subtema3, and the others) share the same block. They need the same rename, or the code stays half readable and copied pages carry the old form. I still need to check that the ads library the project compiles against exposes initialize and loadAd with these parameter types. The build is the real check here. After that, a smoke test should confirm each page still creates without a crash and shows the banner.